The daily challenge DAO implementation does not line up with the Room and androidx.sqlite APIs the project now builds against. Its adapters are declared with an adapter base class and a statement type that do not match what those libraries provide, so the file does not compile alongside the other DAOs being brought onto the same API. Lookup by id is also declared as always returning a challenge, although a missing id is a real case. The DAO should compile against the current libraries, and lookup by id should let callers handle a missing challenge.

Right now this DAO builds its insert adapter, and a local update adapter, as subclasses of EntityAdapter, and binds through a SqliteStatement parameter. Neither name is imported, and the sibling DAOs, such as the workout event DAO and the new attachment and lesson DAOs, are written against androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. I'll switch both adapters and their bind overrides to those types and add the two imports. The bind bodies and the SQL for insert-or-replace and update-or-abort stay as they are. The update adapter remains a local value that nothing in this DAO calls, as its comment says. I'm only retyping it here, not deciding its fate.

The second issue is getById. It is declared to return a non-null DailyChallengeEntity, yet the kdoc admits that sometimes no row matches the id. I'll make the return type DailyChallengeEntity? so a caller can handle the miss, which matches how getByWorkoutAndTraining, getAttachmentByDayId and getLessonById report a missing row. That probably means the DailyChallengeDao interface needs the same nullable signature, and that DailyChallengeByIdQuery should produce a nullable result. Both still need a look. The kdoc on getById still talks about throwing, so I should check what DailyChallengeByIdQuery really does when step finds no row and reword the comment to match. Callers that relied on a non-null value will need to deal with null.

I considered keeping the non-null return and wrapping failures in the caller. That leaves the signature contradicting the data, and it breaks with the other DAOs, so I'm not doing it. A test should insert a challenge and read it back by id with every field intact, insert one with an existing id to confirm it replaces the old row, and look up an unknown id to pin down the missing-row behaviour.